The range slider code imports a project helper under an alias, `getOrDefault`, that hides its real name, `getOrElse`. Readers can mistake it for the standard `getOrDefault`. Call sites should use the helper's actual name so the code reads plainly and can be searched. Behaviour should not change.

Right now the file imports `app.util.getOrElse` and renames it to `getOrDefault`. In `applyRange` that alias reads the lower thumb from index 0 and the upper thumb from index 1 of `slider.values`. It falls back to `item.params.minValue` or `maxValue` as a float, then rounds and passes both to `onRangeChange`. The alias makes the call look like the standard map `getOrDefault`, and searching for `getOrElse` misses these uses. I will drop the `as` alias, import the helper under its own name, and rename both call sites. I won't define a new wrapper, because the helper already does exactly this.

One thing still needs a look. The standard library has its own `getOrElse` for lists, whose second argument is a lambda, not a value. Overload resolution should pick the explicit import, since we pass a plain `Float`, but I should confirm that. A test should check that an empty or single-element `values` still falls back to `minValue` and `maxValue`.